Chat has two faults. When a screen asks for the chat list twice, or sends two messages, before the server answers the first, only the later request gets its reply. The earlier one waits forever, so a message can seem to hang. Also, a chat opened from a push notification for an order that is not among the user's buys has no sender identity, and sending from it fails without a clear result. Every request should get its own answer. The orphan chat should show "Try again later" and leave the send button usable.

Today getChatList and getResponse in ChatViewModel each assign a fresh MutableLiveData to a field and start the Retrofit call. The callback then writes to that field, not to the object handed back to the caller. If a second call starts before the first reply arrives, the field already points at the second LiveData. The first reply lands there, and the first caller's LiveData never gets a value. The fix inside the view model is small: setChatList and postChat capture the current field in a final local before enqueueing, so each reply goes to the LiveData returned for that call. I prefer this to queueing or cancelling earlier calls, because callers already hold their own LiveData and only need it to be answered.

In the order-jobs test I want to pin this down from the outside. I get the same ChatViewModel through ViewModelProvider on the open chat activity. I fire two reads and then two posts back to back, using the activity's order, buyer and seller fields. Then I wait until both reads have non-null values and both posts report 1, the OK code. Under the present code the first read and the first post would probably never fill.

The second case is a ChatActivity launched from a deeplink with an order id, 999999, that matches none of the buys. Probably nothing in the activity can supply the buyer or seller to post as, so posting either crashes or silently does nothing; I still need to look at the activity's lookup path. The test types a message and taps post. It then expects a snackbar reading "Try again later" and the post button still enabled, so the user can retry rather than being stuck. The activity needs a guard for the missing order before it builds the post request.